The compare-snapshot action has fallen behind the shared UI and context layer. Other actions and panels have moved to the current names for help bindings, export report titles, action text, menu construction and the main window's tab panel, but this class still uses the old ones and no longer fits with the rest of the code. Please bring it in line so that comparing two open snapshots still works end to end. The action should still list candidate snapshots, build the comparison views, attach the "Snapshot comparison" help topic, and open the result as a tab next to the first snapshot.

Today CompareSnapshotAction is a popup ActionGroup. It offers one SnapshotComparison entry per other open snapshot, labelled with SnapshotDatabase.describeFile of the second snapshot. When one is chosen, it builds a merged snapshot and a selector panel with a method list, a merged call tree, and a method list with tabbed details. It attaches a help TopicEntry for COMPARE_SNAPSHOTS, records the panel in openComparisons, finds the first snapshot's TabbedPane through the main window, and adds a tab named "Comparison with" plus the second file's display name. The class does this through ContextBindings, ExportTitle, CommonActions, setText and getSnapshotTabs. The neighbouring code has moved away from those names.

The sibling changes show where each one has gone. Help bindings are now attached with ContextUtil.attachBinding in com.alvero.ak.context. GarbageObjectsTab already uses that call, along with ReportName for export titles. RecentSnapshotsMenu, SnapshotCaptureMenu and AgentOptionsPanel set labels with setText2, including on getOkAction(). TabPanel gains a findPane(SnapshotDatabase) that returns the matching TabbedPane or null. TabPanel also builds its SessionAction by copying from a CompareSnapshotAction, so this constructor's text, visibility and description still matter. I follow those conventions one for one: setText2 for every action label in this class, ReportName for the three "Snapshot comparison" titles, and MenuBuilder.compactMenu in place of CommonActions.compactMenu. I do not keep a local shim for the old names. The rest of the code base is moving the same way, and a shim would only postpone the work.

Three spots are not plain renames, and I want to be deliberate about them. The method-list item used CommonActions.callCountingMenu. I am switching it to MenuBuilder.fileToolsMenu. That probably changes which actions show in that panel's context menu, so it is worth checking against the menus the other call-counting views now get. The tab lookup goes through getMainWindow().getTabPanel().findPane(firstSnapshot). findPane can return null, and the existing Checks.fail() guard stays, since the comparison is only started from a selected snapshot. Finally, FocusStateStack.restore(context) becomes FocusStateStack.saveStateOf(context) just before the tab is added. Saving the focus state there, rather than restoring it, seems right because adding the tab moves focus. I should still check how other tab-opening paths use FocusStateStack.

Some things stay as they are. openComparisons is filled before addTab, so the panel can be looked up as soon as it becomes visible. The panel still gets selectFirstIfNone and fireEvent(SampleKind.CPU) before it is attached. ObjectCompareTab keeps its "Compare" OK label, set through the new setter. MessageAction keeps its disabled state.

Several things still need a look. The imports of CommonActions are probably no longer used, and MenuBuilder has to be imported if it is not already. Any remaining ExportTitle or ContextBindings uses elsewhere in this class should go as well. The other call sites that still use the old names belong to the wider migration.

A test should pin down the following. The group's text is "Compare Snapshot with...{w}" and it is shown as a popup. Each comparison entry is labelled with the second snapshot's description. After a comparison is run, the first snapshot's TabbedPane gets a tab named "Comparison with" plus the second file's display name. That panel is registered in openComparisons and carries the COMPARE_SNAPSHOTS help binding. A check that the method-list panel's menu is the file tools menu would catch an accidental swap back.